The category sale-page list screen cannot load its products from the shop's web API yet. It needs one page at a time, in the order the shopper picks, and narrowed by the filter the shopper sets: price range, pay and shipping types, and whether sold-out pages appear. The reply also carries the category's name, layout, sub-categories, promotions and header, so that paging, sorting and filtering work on that screen.

The Retrofit interface WebApiServiceKt already has suspend calls for sale pages, such as getSalePageRealTimeData and the lookup by comma-separated ids. It has no call that lists a category's sale pages, so the new repository and presenter for the category list have nothing to call. I am adding a suspend GET on webapi/SalePage/GetSalePageListByCategoryId that returns Response<CategorySalePageListReturnCode>. This follows the existing calls, so the repository can read body()?.Data and treat a missing body as null.

Each parameter is its own @Query, matching how the neighbouring calls pass their arguments. The paging is startIndex and maxCount, so the presenter can ask for the next page at products.size. orderBy is nullable because the order type may not be set yet; I am counting on Retrofit to leave out a null query parameter. The price bounds are plain strings, empty when there is no bound, because the filter dialog holds them as raw text. Pay and shipping types arrive already joined with commas, and isShowSoldOut is a Boolean. I need the import for the new reply model. A test should check the exact URL path and query names, and that a null orderBy is left out of the request.